The input dialog's helper classes have meaningless names (EClosure, EClosure2, EClosure3 and their action classes), so it is hard to tell which class is the text-field listener, which is OK and which is Cancel. They should get names that say what each does, without changing how the dialog behaves.

Right now InputPanel attaches an EClosure key listener to every text field. It builds confirmButton as an EClosure2, labelled with the first entry of "dialogset_defaultdia_arr1", and adds an EClosure3 labelled "jb_title_cancel" as the cancel button. Each button hooks up its own action class. Nothing in these names says what they do. Only the javadoc on the action classes tells me which one is OK (it keeps the two texts as the result and disposes the dialog) and which is Cancel (it just disposes).

I'll rename each class by its role: the key listener after the label check it does on key release, the two buttons and their actions as OK and Cancel. I'm keeping the (panel, label, dialog) constructor shapes, so callers only change the type name. The unused dialog parameter on the listener stays as it is.

The trap is the wiring. The confirm button must still end up with the action that stores the texts, and the cancel button with the one that only disposes. So each action's constructor parameter and its private button field have to point at the matching renamed button. Any other references to the old names elsewhere still need a look.

A test should check three things. Confirm leaves the entered texts as the result and closes the dialog. Cancel closes it with no result. Typing in a field still runs the label check.